Robolectric UI tests hand-build a ZXing BarcodeResult to feed the CheckBalance scanner, and they tap list rows by position. That ties each test to the scanner library's types and to row order. Tests should instead scan a code and pick a row by what it says, through shared Driver helpers.

CreateAccountTest builds a BarcodeResult wrapping a ZXing Result with BarcodeFormat.QR_CODE and calls scanner.barcodeResult directly. That is why it imports three scanner-library classes and carries a comment explaining the missing camera. Every test that scans would have to repeat this. I'll give Driver a scan(scanner, text) helper that delivers the decoded text the same way the camera callback would. The test then just says Driver.scan(scanner, "QR3001FZ") and drops the ZXing imports. The RecyclerView import probably stays, since other code in the file may still use it.

While I'm in Driver, tapRow(screen, listId, position) goes away. Position-based taps break quietly if ordering changes. So AddCardTest and NfcTest pick rows by label, e.g. "Starlight Arcade", through Driver.row and then click. NfcTest also needs an await on peekNextStartedActivity, because the click may start CardActivity asynchronously. The create-account test should still land on CreateAccountActivity after scanning.